In the family tree screen, the clear button on the family search field only blanks the query text and leaves any other search state in place. Tapping it should fully reset the search, the same way picking a result does, so the screen returns cleanly to its non-searching state.

The trailing icon of the search field builds a RemoveNameBlock of kind 1, which shows while the query is not blank. Its callback, a remembered ge.a_2 object keyed on viewModel, calls viewModel.updateQuery(""). That empties the text but probably leaves whatever else the search holds, such as results or a pending lookup, since a picked result goes through RelationTask 10 and not through a query update. So the button and picking a result end up in different states. I could reset each piece of state from the composable, but that duplicates view-model logic. Instead the view model gets a clearSearch() that runs the same RelationTask 10 path, and the callback calls it. The remember key and the kind-1 visibility rule stay the same, and I'll reword the comment to match.

I still need to add clearSearch() to the view model and check that RelationTask 10 also blanks the query, because the button's visibility depends on it. A test should tap clear with results showing and check that the query is empty, the results are gone, and the end state matches selecting a result.